The ADM and FCM notification services name the parameters and locals they pass into notification creation as channel name, channel description and importance. The values are really the sub text, the summary text and the priority. These misleading names make the push code hard to follow and easy to misuse. Rename them to match what they carry, with no change in behaviour.

In the ADM service, showNotification takes notificationChannelName, notificationChannelDescription and notificationChannelImportance. It forwards them to MCNotificationCompatManager.createNotification in the slots after iconID and after contentIntent's following true flag. The FCM service builds the same values. Its comment already says the "channel name" falls back to the title and serves as the sub text. The other two come from the stacking info's summaryText and priority keys, and its call-site comment maps them to sub text, summary and priority. So the names lie. The real channel id is a separate argument, and a channel name probably comes from elsewhere, such as mc_message_channel in FCM. A reader could easily try to feed real channel settings through these slots.

I'll rename them to subText, summaryText and priority in both services and update the ADM comment about empty values to match. I won't reorder or retype the arguments. The positions passed to createNotification stay exactly as they are, so behaviour is unchanged. I should check whether any caller of the ADM showNotification relies on the old parameter names in comments or documentation. A test only needs to confirm that the same values still reach the same createNotification positions. That includes the FCM fallback from title to empty string when bigContentTitle is absent, and priority staying 0 by default.